In AppSetClientConnector, the first parameter of accept is named "service", and so is the explanatory comment. The object passed in is actually the AppSetServiceClient, not the underlying service, which readers easily confuse with the proxy obtained later. Rename it so the code reads accurately.

Today accept(Object service, Object callback) casts its first argument to AppSetServiceClient and then calls getService() on it to obtain the AppSetServiceProxy. Calling the client "service" muddles the two roles. The object received is the client wrapper, and the real service is the proxy fetched from it. The comment repeats the confusion by saying "service must be an AppSetServiceClient". I rename the parameter to "client" and update the comment to match. The casts, the ClassCastException behaviour the comment describes, and the rest of the method stay as they are.

This is a pure rename. Java parameter names are not part of the signature, so the ServiceCall interface and its callers need no change. I could rename the local serviceClient as well, but it is already accurate, so I leave it. No behaviour changes, so no new test is needed. Existing tests that exercise accept should still pass unchanged.